The online-quiz presenters, the question screen among them, are hard to read and maintain. Their reactive chains call methods with single-letter names like `a` and `b`, and they depend on types with unclear names (`b_2`, `a_2`). Nobody can tell from the source which call switches threads, which maps the result and which subscribes. The presenters should read in the usual reactive vocabulary, and their constructors and subscription callbacks should use meaningful viewer and disposable types. Behaviour must stay exactly as it is: the same threading, error handling and subscription cleanup.

The question presenter makes three requests through `ZenithOnLineInteractor`. The question-info and answer-submit requests share one chain shape. The chain first calls `.a(RxCompat.subscribeOnDb())` and then `.b(...)` with a lambda that casts the result to a comb type and wraps it in a view model. Next it calls `.a(RxCompat.observableOnMain())`, and finally `.a(new RxCompatObserver<...>())`. The showed-question save skips the schedulers and calls `.a(observer)` directly. Each observer's `onSubscribeCompat` receives a `b_2` and passes it to `attachDisposable`. The constructor takes an `a_2` and casts it to `ZenithOnLineQuestionView`.

The problem is naming. The same method `a` means two different things depending on its argument: applying a transformer, and also subscribing. `b` is a map. The types `b_2` and `a_2` are unclear names for what are really the reactive library's `Disposable` and the MVP module's viewer interface. Reading the presenter means guessing at all of this, so any change to threading or cleanup is risky.

I plan to write the chains with the standard operator names, `compose` for the two scheduler transformers, `map` for building the view model and `subscribe` for the observer. I will import `io.reactivex.disposables.Disposable` and `com.dalsaria.mvparchitecture.c.Viewer` in place of the unclear imports. I am keeping the structure as it is on purpose. I won't fold the scheduler calls into a single helper or drop the `RxCompat` transformers in favour of raw `subscribeOn`/`observeOn`, because the point is readability without any change in behaviour, and `RxCompat` probably carries project-wide scheduler choices. The casts inside the map lambdas stay. The interactor's stream element type is probably not precise enough to remove them, and changing the interactor contract goes beyond this work.

There are some edge cases to keep intact. The save call still has no scheduler, so it keeps running on whatever thread the interactor's stream uses, and its errors still go to the base observer's default handling. The constructor cast still throws `ClassCastException` for the wrong viewer type, because only the parameter's declared type changes. A successful submit still produces no viewer callback. I also need to check two things elsewhere. `RxCompatObserver.onSubscribeCompat` must now declare a `Disposable` parameter, or the overrides won't compile. `RxCompat.subscribeOnDb()` and `observableOnMain()` must return transformers that `compose` accepts.

This can't be done in one file. The other online presenters use the same pattern: score, win view, show answer and waiting. The waiting presenter also imports the unclear observable type `h_2`, which becomes `io.reactivex.Observable`. They all need the same renaming so that the shared `RxCompatObserver` signature stays consistent. Whatever constructs these presenters passes a viewer and should keep compiling once `Viewer` is the declared type, but I still need to check those call sites.

Tests should pin down behaviour, not names. For the question info request, the view model should reach the viewer on the main thread and the disposable should be registered through `attachDisposable`, so that the base presenter can cancel it. For submit, a failure should show the single fixed toast and a success should trigger no viewer call. Constructing the presenter with a non-question viewer should still throw `ClassCastException`. Beyond that, the main check is that the module compiles with the new observer signature.